Several fragments (the my-ads list, search, job submission form, main page and others) reach their host activity through `getLifecycleActivity()` rather than the standard `getActivity()`. That accessor is not the usual Fragment API, and it ties these screens to something we should not depend on. The fragments should get the host activity through the normal Fragment API everywhere. Dialogs, ad actions, login, editing, analytics, pagination and layout direction should keep working exactly as they do now. This matters so the app keeps building and these screens stay consistent with ordinary Android code.

Today MyAdsFragment uses `getLifecycleActivity()` wherever it needs a Context or the host activity. That covers building the confirmation AlertDialog, and passing the activity to AdOperator for publish, unpublish, delete and getMyAds. It also covers `Utils.getCurrentLanguage`, building Intents for the edit screen, AdDetailActivity and LoginActivity, and creating the LoadingManager and MyAdsAdapter. The same accessor feeds the LayoutInflater service, the AppCompatActivity cast for the action bar, the MainActivity cast in onViewCreated, and `getApplication()` for GoogleAnalyticsTracker. SearchFragment, JobSubmissionFormFragment and MainPageFragment follow the same pattern.

Where `getLifecycleActivity()` comes from is unclear to me. SearchFragment and JobSubmissionFormFragment extend Fragment directly, not BaseFragment, so it is probably not a project helper in BaseFragment. As far as I can tell it simply returns the host activity, the same thing `getActivity()` returns. Relying on a non-standard accessor is the problem. The fix is to use the platform's own `getActivity()` throughout.

I considered two alternatives. One is to define a `getLifecycleActivity()` shim in BaseFragment. That would not reach the fragments that extend Fragment directly, and it would keep an odd name alive. The other is `requireActivity()`. It changes behaviour: it throws where the current code tolerates null. MainPageFragment's openBanner and MyAdsFragment's onViewCreated both explicitly check the result against null. I want a purely mechanical swap with no change in semantics, so `getActivity()` is the right replacement.

The null cases need a look, but the swap does not make them worse. Calls such as `getActivity().startActivityForResult`, `getActivity().getApplication()` in onResume, and `getActivity().getSystemService` dereference without a check, exactly as before. A late AdOperator response or a dialog click after detach could still see null. That risk already exists and is separate from this work. The onCreate cast to AppCompatActivity and the onViewCreated cast to MainActivity keep their current host assumptions. Results for the edit screen (RELOAD_MY_ADS_CODE) and login (request code 11) still go to the activity's onActivityResult first, because the calls stay on the activity rather than the fragment.

Beyond the four fragments I know about, I need a project-wide search for every remaining `getLifecycleActivity()` call. One straggler would either fail to compile or leave the inconsistency in place. After that I should check whether any dependency or base class was only providing this accessor and can now be dropped. I will leave that decision until the search is done.

For verification, a clean build with no remaining references is the first gate. Beyond that, a smoke pass over MyAdsFragment should confirm several things. The confirmation dialog shows with RTL for Arabic and LTR otherwise. Publish, unpublish and delete mark the item as editing and fire their requests. Edit and login results still reach the activity with their request codes. Pull-to-refresh still requests page 1, and scrolling pagination still requests the next page and sets `isLoadingData`. SearchFragment's refresh and ad clicks, the job form's spinners, text direction and CV upload callback, and MainPageFragment's banner and support chat should behave the same as before.